The settings-screen test and the dashboard-tab test each repeat the same setup by hand: sign in as the manager, launch the tab activity, wait until a current branch is chosen, then settle. Keeping two copies of this sequence invites drift. Both tests should reach the dashboard the same way the home-screen tests already do, from one place.

Today SettingFragmentTest extends AppTestBase, and its openSettings method signs in with "manager"/"manager123". It builds a TabActivity with Robolectric, waits on a Condition until Constants.currentBranch is non-null, and calls settle. Only then does it click the third child of tabsRecyclerView and look for the SettingFragment. TabActivityTest carries an almost identical openDashboard. The home tests' base class, HomeTestBase, provides openHome and a tabActivity field, so the sequence is probably already written there. I'll switch both classes to extend HomeTestBase. I'd rather reuse that than pull a new helper up into AppTestBase, since the dashboard-entry step belongs with the home tests.

In SettingFragmentTest I keep the local tabs field and set it from tabActivity after openHome, so the rest of the class stays untouched. TabActivityTest drops its own field and uses tabActivity directly, which also makes its Robolectric and Constants imports unused. I still need to check that openHome really does the same sign-in and branch wait; otherwise tab(2) and getChildAt(2) may run before the tabs are laid out. The existing assertions — three tabs, back on another tab returning to Home, back on Home asking before it finishes — should pass unchanged.